Cloud recognition results are still modelled with the older marker-classes beans, such as the per-result CloudSSDInfo, while the museum cloud flow uses its own result model. The listener callback that delivers located results should carry the museum model's retrieval entries, so all cloud consumers share one result type.

MarkerPlugin's inner CloudSyncRequestListener implements ICloudSyncRequestListener, and its onLocationResult takes a List<CloudSSDInfo>. The body is empty, because the plugin ignores location results and only cares about markers to add. CloudManager now parses the recognition JSON into ARInfoResult and passes its vRetrievalInfo list, typed as ARInfoResult.ARRetrievalInfo, to listener.onLocationResult. The interface signature moves to that type as well, so this override no longer matches it and will not compile. That makes it a required follow-on edit, not a design choice.

The fix is to switch the import from markerclasses.CloudSSDInfo to museum.ARInfoResult and retype the parameter. I could adapt the new type back to CloudSSDInfo, but that would keep two parallel models alive for no benefit. Nothing changes at runtime, since the method body stays empty. Any other implementers of ICloudSyncRequestListener probably need the same update, and I should check them. A compile of the plugin against the new interface is the real test here.